Tab labels that are too long for their tab are meant to shrink gradually from 14sp down to 12sp in half-point steps. Today the step is far too coarse, so a label jumps straight between sizes instead of landing on the closest size that fits.

The selected and unselected label styles set the font size to 16sp. Auto-sizing is configured with a minimum of 12sp, a maximum of 14sp and a step of TextUnits.em(0.5). An em step is relative to the style's 16sp, so 0.5em works out to about 8sp. That is wider than the whole 12–14 range, so the five intended sizes (12, 12.5, 13, 13.5, 14) collapse to almost nothing. The fix is to make the step 0.5sp, still written in em against that 16, which is 0.5 / 16 em.

I could switch the step to TextUnits.sp(0.5). I stay with em even though the rest of the call is built around sp, and I update the comment to say the step is measured against the 16sp style size. The catch is that the divisor 16 repeats fontSize. If the style size ever changes, the step changes silently unless the divisor changes with it.

A test should render a label that needs shrinking and check that the chosen size falls on a 0.5sp step between 12 and 14. It should also check that a label which fits stays at 14sp.